The image targets that size and show MMS pictures in chat messages are written against base classes and callback names that are unclear and do not line up with the Glide API the app loads images with, so the load callback is untyped and the code is hard to follow. They should use Glide's typed bitmap target, and message images should still appear at their scaled size.

Right now BitmapTarget extends `g_2` and overrides `a(Object, c.b.a.h.a.c_2)`. It casts the resource to Bitmap. If the resource or the animation is null, it throws through the `c_2.a(...)` helper before touching any view. Otherwise it sets the layout params' width and height through static accessors on MessageViewHolder, applies the params, and then sets the bitmap. I'll have it extend `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`, so Glide calls it with a typed bitmap. The same conversion applies to the other bitmap targets so they all follow one pattern. The null-check helper now comes from `e.b.a.c_2` rather than `e.b.collections.c_2`, and that import changes in every file that uses it.

I'm keeping the behaviour as it is: the null checks and their order stay, and the params are still applied before `setImageBitmap`. The cast to Bitmap becomes redundant, but it does no harm. I'll call `getImageWidth()` and `getScaledHeight(bitmap)` as instance methods on the holder instead of passing the holder to static helpers. MessageViewHolder still needs a look to confirm those instance methods exist. A test should check three things. The width comes from the holder. The height is scaled from the bitmap. A null resource or animation throws before mmsImage is changed.